On the group notice list, a failed load leaves the pull-to-refresh spinner running and the page counter advanced, so the next pull-up skips a page. When the list is refreshed, the old rows can stay on screen until new data arrives. Failures should reset the refresh state and page position, and a refresh should clear the visible list right away.

On a pull-down refresh, and again in the click handler that shows the "数据加载中..." dialog, the code sets currentPage back to 1 and clears list, then calls getData(). It never tells Adapter that the backing list changed. The ListView then holds stale rows over an empty list until the response comes back, and that risks an inconsistency if the user scrolls in the meantime. In the request callback, the failure paths are onFailure, the non-success "msg" branch and the JSONException catch. They show a toast and maybe the no_network view, but they never call notice_list.onRefreshComplete(), so the spinner can hang. They also leave currentPage as is. The load-more path probably increments currentPage before calling getData(), so a failed page is lost for good.

I'll call Adapter.notifyDataSetChanged() right after each list.clear(). On every failure branch I'll step currentPage back by one when it is above 1, so a failed first page stays at 1, and then call onRefreshComplete(). I'm rolling back on failure rather than moving the increment to the success path, because the increment site lives elsewhere in the file and this keeps the change local. I still need to confirm that the increment really happens before getData(). A test should check three things: a failed load-more keeps the same page number for the retry, the spinner stops on every error branch, and a refresh empties the list at once.